The merchant comment model names its fields after the raw server columns: an uppercase `Column1` for the commenter, plus uppercase `CommentContent` and `Createdate`. That makes the code that fills and displays comments hard to read. The wanted outcome is clear, conventional names that say what each value means.

Today `Comment` holds three private strings with capitalised names: `Column1`, `CommentContent` and `Createdate`. Each setter assigns without `this.`, which only works because the parameter is lowercase. The commenter is exposed as `getColumn1`/`setColumn1`, which says nothing about its meaning. In `CommentActivity`, a reader has to guess that `Column1` is a user name when it fills the list and sets `nameTv`. I want to rename the commenter field and its accessors to `userName`, and lowercase the other two fields. The JSON key stays "Column1", so I'll keep that mapping in the class comment rather than in the API. `getCommentContent` and `getCreatedate` keep their names, so callers of those are unaffected.

The only callers to update are the parse loop in `CommentActivity`, where I'll also rename `temp` to `item`, and the adapter's name display. Other uses of `getColumn1` elsewhere in the project still need a search. If `Comment` is serialised reflectively, for example by Gson, the field renames would matter too, so that's worth checking. A test should confirm that a parsed "Column1" value comes back from `getUserName` and lands in the name view.